The private setup helper in SplashActivity, which runs only once the privacy agreement is accepted, has a name that does not match how the team refers to this step: it is probably the Baidu-related setup. Rename it so its purpose is clear to readers, with no change in behaviour.

Today splashInit checks getAgreeStatus. If the agreement is not stored as accepted, it shows a PrivacyAgreementDialog, and onPositiveClick calls initDeviceAndSdks and then requestPermission. Otherwise it calls initDeviceAndSdks and then updateOrStart. The helper starts by reading brand, model and OS version through DeviceUtils, and the comment says it also handles the theme request and SDK setup. The rest of the body probably centres on Baidu initialisation, so I want the name to say that. I am renaming it to initBaiDu rather than splitting the device reads from the SDK work, because splitting would mean moving logic for no functional gain.

The rename has to reach both call sites and the explanatory comment above the agreement check, which names the method. The call order and the gating on agreement stay exactly as they are. Because the method is private, no other file should reference it, but a quick search is worth doing. No test needs to change beyond confirming that the helper still runs only after acceptance, in both branches.